The mummy runner ignores the arguments it is given. `restart` always puts the runner at distance 2000 no matter what start distance is passed, and `startDimFlash` and `startShield` always run for 10000 regardless of the duration passed. Callers therefore cannot control where a run begins or how long a dim flash or shield lasts, and the signatures suggest behaviour the class does not have. These methods should honour their arguments. While in this class, the per-frame movement arithmetic should be tidied of clutter, with no change in gameplay behaviour.

Today `restart(float value)` resets state and stateTime, sets `distance` to a hard-coded 2000.0f, derives `height` from `Level.track.heightAt(this.distance)`, then resets slide and jump counts. The parameter is never read. `startDimFlash(int value)` and `startShield(int value)` have the same flaw. When their timer is negative they start it at a fixed 10000 instead of the value passed. The flash also sets `targetTint` to 0.4f. The shield also clears `shielded` and sets `Input.shieldBonus`. Any caller that passes a different number gets a silent mismatch, and the generic name `value` hides what each argument means.

The fix is to use the argument: `distance = startDistance`, `flashTimer = duration`, `shieldTimer = duration`. I rename the parameters to say what they are. I could delete the parameters and keep the constants, but the methods already take arguments and callers already supply them, so honouring them is the smaller and more honest change. Because `height` is computed from `this.distance` after the assignment, it follows the new start point with no further edits. The guards `flashTimer < 0` and `shieldTimer < 0` stay as they are, so a flash or shield already running is still not restarted or extended.

The behaviour then depends on what callers pass. I need to check each call site of `restart`, `startDimFlash` and `startShield`. If a caller passes something other than 2000 or 10000 today, the game will start to behave differently, and I need to decide whether that caller's value is the intended one. I don't yet know what they pass, so that needs a look before this goes in.

The rest is cleanup that must not change results. Throughout the state machine, expressions like `speed * ((float) dt) / 1000.0f` cast an int to float before multiplying by a float. Java already promotes the int operand in mixed float arithmetic, so dropping the explicit cast yields the same float. That covers `accelerate`, `decelerate`, the distance and layer updates, the tint fade, `step`, and `t = stateTime / 1000.0f`. The division is by the float literal, so it never becomes integer division. The same holds for `dropAccel = stateTime * 2.0f` and for the slide scoring. There, `Score.slideDistance + (distance - lastDistance)` still promotes to float before the `(int)` cast, and `Score.slideDistance > 50000.0f` compares as floats exactly as before. I should confirm that `stateTime` and `Score.slideDistance` are ints. If either were a long the promotion is still to float, so it is fine either way.

In the death state's else branch, `targetTint = 1.0f` is assigned twice in a row. I drop the duplicate. It has no effect, and `flashTimer = -1` still follows.

A test should pin down the contract of each method. `restart(x)` leaves `distance == x` and `height == Level.track.heightAt(x)`, with state and stateTime at zero. `startShield(d)` with an inactive shield sets `shieldTimer` to d and `Input.shieldBonus` to true. A second call while the timer is non-negative leaves it untouched. `startDimFlash(d)` behaves the same way for `flashTimer`, and also sets `targetTint` to 0.4. For the cast cleanup, a regression check that runs a fixed sequence of `dt` steps and compares distance, speed and tint against the current values would confirm nothing drifted.